The online model download stops for good when the fetched archive is broken and cannot be extracted: the task just returns, and nothing fetches the file again. Redirects other than 301 and 302 are also not followed. A broken or redirected download should recover by itself instead of leaving the recogniser unusable.

In ModelDownloadTask the connection follows the Location header only for HTTP_MOVED_TEMP and HTTP_MOVED_PERM. So a host that answers with 303, 307 or 308 hands back the redirect response itself, and that is treated as the file. I widen the check to cover those three codes as well. The other downloaders use the same redirect check and need the same widening. When extraction or OnlineRecognizerHolder.init throws, the catch prints the stack trace and returns, so downloadStage never reaches 4 and nothing retries.

Writing a retry loop inside this task would be wrong. A broken archive should go back through the path a failed download already takes, which is message 3 on DownloadForegroundService.messageHandler. I call removeMessages(3) before sendEmptyMessage(3) so that a retry already queued is not doubled. The split-part merge failure, and the punctuation and offline downloaders, need the same treatment, and the merge also has to reset completedFileCount. A test should serve garbage bytes, wait for a second HEAD request, then serve a valid zip and expect stage 4 with the recogniser ready.